When a template's material zip can't be downloaded (for example, the URL returns nothing), tapping "make" on the template preview does nothing visible. The user gets no feedback and is left waiting. Instead, the app should stay on the preview screen and show the "下载素材失败" toast. It must not move on to the editing screen. That way users know the download failed and can retry or pick another template.

In TemplateModel, each material download runs in an inner stream. That stream has an empty doOnError and a bare subscribe(). Any download error is swallowed there and never reaches the outer emitter `e`. The outer stream only calls downloadListener.onDownloadFailure() from a doOnError, so it never learns of the failure. A bare subscribe() with no error consumer is also a hazard in RxJava: an error that does arrive has no handler at the terminal point. So the failure path is effectively dead, and the preview just sits there.

My fix is to pass errors through. The inner subscribe gets an error consumer that forwards to e.onError. The outer chain moves the failure callback into the subscribe error consumer, so onDownloadFailure runs and nothing is left without a handler. I could keep doOnError and add an empty error consumer, but putting the callback in the subscriber is clearer and covers both needs at once. The success path through doOnNext and onDownloadSuccess stays as it is. The failure toast is probably shown by the presenter or activity once onDownloadFailure fires; I should confirm that wiring.

The test builds TemplatePreviewActivity with a BaseInfoBean whose only zip URL points to a missing file and an empty sticker list, then clicks tv_make. Because the download runs off the main thread, it waits for a toast to appear. It then asserts the text is exactly "下载素材失败" and that no next activity was started. That pins down both the user feedback and that we stay on the preview.